The line-layer demo page draws its polyline through seven points whose constants are named FRANCE through FRANCE6, yet the coordinates (around latitude 51.4–51.5, longitude near −0.1) are in London. Anyone reading the sample to learn the map SDK is misled about where the line appears. The color is also given as a raw ARGB literal, which needs a comment to explain that it means opaque red. The sample should say plainly where the line is and what color it is. The line itself, including its points, order, color and dash pattern, should stay exactly the same.

The page defines seven public static LatLng constants, FRANCE and FRANCE1 through FRANCE6. In init it builds a PatternItem list and calls addPolyline with those points in order, with color 0xffff0000 and that pattern. The coordinates all sit near 51.4–51.5 N and just west of the prime meridian, which is London, so the names are simply wrong. The hex color needs a two-line comment that decodes ARGB to say it is opaque red.

I rename the constants to LONDON and LONDON1 through LONDON6 and keep every coordinate value. I replace the literal with Color.RED, which means importing android.graphics.Color. Color.RED is 0xFFFF0000, so the drawn line does not change. With that, the comment only needs to say that points are joined in argument order and the line is opaque red. I am not adding a new named color constant, because the platform one already says it. I am also not reworking the pattern list, because it is outside the scope of this fix.

These constants are public static, so other classes could use FRANCE*. No other file is touched alongside this one, so those call sites would not be updated here. Before renaming I still need to search the project for any remaining use of D12CreateALineLayerPage.FRANCE, and also look at page titles, strings or docs that describe the demo as France. The class doc comment still says it draws through seven points, which stays true. A test, or a manual check, should confirm that the polyline keeps the same seven points in the same order, has color equal to 0xffff0000, and still uses the same pattern. It should also confirm that destroy still removes it.